The view-lookup code in adapterBrandVH and the other adapters, view holders, activities and custom views is still full of explicit casts on findViewById results. These casts are redundant with the generic findViewById and produce lint warnings. Remove them so the lookups read cleanly, and leave behaviour unchanged.

In onCreateViewHolder, adapterBrandVH inflates row_vh_brand and fills the holder fields imgBrand, linBrand, imgTik, txtTitle and txtSubTitle. Each lookup casts the findViewById result to ImageView, LinearLayout or TextviewWithCustomFont. Because findViewById is generic (probably because the compile SDK is 26 or newer), the target type is inferred from the field, and the casts are only noise that lint flags. I plan to drop the casts and keep every id and assignment exactly as it is. That way the fields still get the same objects, just with one less layer of ceremony. I'm not introducing view binding or a holder constructor here. That would be a larger change in structure, and adapterSortItem even has a comment that relies on lookups staying in the adapter.

One edge case matters. An implicit cast still happens at the assignment, so a layout whose types don't match still throws ClassCastException, which is what the comment in adapter_brand_prod describes. The same cleanup goes through the other files: adapterNews, viewHolderKhadamat, EditTextWithIcon, ActNewsDetail and the rest. A build is the main check. A simple test that binds each row layout would confirm the fields are still non-null and of the right type.